In the SSH service test, the remote-file download check asserts that the progress monitor's begin-task receives a bare -1 for the total work. That magic number hides intent and is brittle if the value ever changes. The assertion should state the expected "unknown total" value explicitly.

The test for fetching a remote file hands an anonymous progress monitor to the download and records three things in a `progress` array. It then compares that array to `{ -1, bytes.length, 1 }`. Slot 2 counts `done()` calls. The other two slots are recorded elsewhere in the monitor; probably the total work given to `beginTask` and the units worked. The -1 is Eclipse's `IProgressMonitor.UNKNOWN`, which the service presumably passes because it does not know the file size up front. Writing the literal makes the reader guess, and it would silently drift if the service ever changed how it reports unknown work.

I will compare against `IProgressMonitor.UNKNOWN` instead. That needs the type imported. Since `NullProgressMonitor` is already imported from `org.eclipse.core.runtime`, I'll widen that import to the package wildcard rather than add a second single-type import. Nothing else in the test changes. The assertion still pins the unknown total, the byte count worked, and exactly one `done()` call.